The search results screen, with its category, region and filter lists, builds its request addresses and picture URLs from full server addresses typed directly into the screen. Other screens point at the same backend through a shared set of endpoint definitions, and some adapters even prefix relative pictures with different hosts. Moving the app to another server therefore means hunting through this screen by hand, and any miss leaves it talking to the old server or showing broken thumbnails. This screen should use the same shared endpoint and image-host definitions as the rest of the app. Its behaviour should stay the same.

Right now SearchSecondLevelActivity calls HttpUtil.post with literal absolute URLs in five places. The filtered product list goes to the product list endpoint. The left and right category lists come from the category index endpoint. Three calls go to the user region endpoint: one posts with regionid "0" to get provinces, and two append "/" plus an id to get the children of a chosen region. Separately, the two list adapters inside the activity show thumbnails. For imgBigPic in one and imgProduct in the other, they take the first entry of product_urls split on commas. If that entry already contains "http" they use it as is. Otherwise they glue a literal host in front of it.

The problem is that these strings duplicate what the shared Constants class in the http package is meant to hold. Any change of server has to be repeated here by hand. The other adapters I'm touching in the same pass show how this drifts already. LendYouAdapter and MyFavoritesAdapter each put a different literal host in front of relative picture paths. So a relative path can resolve to different machines depending on which screen shows it.

I'll import com.garnorex.yz.http.Constants and use Constants.prList for the product list, Constants.categoryIndex for the categories, and Constants.getAreaAddress for the region lookups. For the relative thumbnails I'll prefix them with Constants.headImgUrlHost. The code also suggests another route: a local base-URL field in the activity with the paths built from it. That would still leave this screen with its own copy of the server address, separate from everything else, which is the very thing I'm trying to remove. Sending everything through the shared class keeps a server move to a single place. Before relying on them, I still need to confirm that each of these four names exists in Constants and holds the value this screen expects.

The child-region calls need care. They used to append the id to a string that ended in the region path, with the slash already inside the literal. I'll now write Constants.getAreaAddress + "/" + id. That only gives the same URL if getAreaAddress has no trailing slash, so I need to check its value. The same goes for headImgUrlHost. Relative picture paths probably begin with a slash, so the host constant should probably end without one, or URLs will get a double slash. The contains("http") test stays exactly as it is. Absolute picture URLs still pass through untouched, and only relative ones change host, to whatever the shared constant names.

Other parts move with this. LendYouAdapter and MyFavoritesAdapter switch their picture prefixes to headImgUrlHost. MyFavoritesAdapter also uses it for headimgurl, and its RoundImageView import changes package. New AllRentPicAdapter and RightBegWorkAdapter use the same thumbnail rule through the constant. Other screens that still hard-code addresses probably need the same treatment, and that needs a search.

A test should pin down a few things. The three request kinds must build URLs equal to Constants.prList, Constants.categoryIndex and Constants.getAreaAddress. A child-region request for a given id must produce getAreaAddress followed by exactly one slash and the id. For thumbnails, a relative first entry in product_urls must become headImgUrlHost plus that entry, and an entry that already contains "http" must be passed on unchanged.